The search test for the recent items only checks that the history list shows the recent searches and recently opened items. It never checks that a recent search phrase can be removed by swiping its row open and tapping "Remove", so that path is untested. The test class also still carries a leftover debug line that sends Robolectric's log to standard output. The cache index is process-wide, so one test can start with the index another test left behind. Each test should start clean. The history check should wait for the list to be ready, not assume it already is.

Today the history test calls show(), finds historyList straight away, checks that it is shown and compares its texts. That works only if the list has already been laid out with all its rows when show() returns. Before I add a swipe-and-remove step I want the list settled. So I wrap the lookup in Login.await, run frames() on each attempt, and accept the list only once it is shown and has four children. Those are the two section headers, the single phrase "acm" and the single recently opened item. The separate assertTrue(isShown) then goes, and so does the assertNotNull import, which nothing in the class uses.

For the removal step I take child 1, which should be the "acm" row, cast it to SwipeRevealLayout, and call open(false) so it opens without animation. I then click its R.id.remove view and run frames(). After that the texts should be "Recent searches", then the empty-state text "Nothing here yet" in place of the phrase, then the recently opened part unchanged. This time I compare all the texts without filtering out "Remove". That pins down that the phrase's row is gone completely and that the recently opened row has no "Remove" showing.

Separately, LocalSearchIndex is static, so it outlives a single test, much as it would on a phone. A test that depends on an empty cache could see results left by an earlier one. A @Before that calls LocalSearchIndex.release() makes each test start like a fresh process. That is better than clearing the index inside the individual tests that need it. Finally, I delete the init block that sets ShadowLog.stream, because it was marked DEBUG. LogRetrievalTest is getting the same cleanup.